The search task carries dead weight. It has a local copy of GlobalSearchActivity.FLAG_NONE that nothing reads, and a queryString alias that only repeats query. This noise makes the matching logic harder to follow. It should be tidied without changing which results are found.

In call(), SearchTask assigns GlobalSearchActivity.FLAG_NONE to a local FLAG_NONE that no code reads. Inside the entry loop, it copies query into queryString just to test keyLower against it. The value test right beside it already uses query directly. Neither local changes behaviour. They only suggest a flag or a separate query form matters when neither does. The same unused FLAG_NONE and REQUEST_CODE copies turn up in sibling listeners and tasks, so I'm clearing those out in the same pass.

The fix is to delete the FLAG_NONE local and test keyLower.contains(query) directly. I considered keeping queryString and using it for both checks. That would still hint that the two strings could differ, so dropping it reads more honestly. Matching is still case-insensitive on the lowercased key and value, and the (String) cast on keys, which can throw ClassCastException, stays as it is. A test should confirm that a query matching only a key, or only a value, still yields the same SearchResult as before.